Several game tests repeat the same boilerplate. They open the "BrainTrainer" record store to read back the saved settings record, or they hand-build a settings record, write it and boot the game. The duplication makes the tests noisy and fragile. That shared work should live in one place, and the tests should read as the behaviour they check.

In FirstStartTest, the check after the tutorial's exam opens the "BrainTrainer" RecordStore with openRecordStore(..., false), reads record 1, closes the store, and then asserts bytes 113 and 114. ShortRecordTest, DaysPassedTest, ResetProgressTest and MainMenuTest each have their own copy of that read. Most of them also build a 127-byte record by hand, filling the score slots with 101, setting the day at 119 and packing the last-played day into 120–123. They then write it, fire gotoGameCommand and wait for the game.

I'm moving that work into GameDriver. The helpers are settingsRecord() for reading back, record(day, lastPlayed) and today() for building a record, and startWith, startInMainMenu and toMainMenu for booting. Here FirstStartTest only needs the read helper, and its RecordStore import then goes unused. The helper must keep the current read exactly: record 1 of "BrainTrainer", with the store closed afterwards, so that later opens by the game still work. The existing assertions on saved[113] and saved[114] stay as they are and pin that behaviour down.